The "update to full version" dialog crashes when the user taps the update button after the dialog has been recreated, for example after a screen rotation. The callback set earlier is gone by then. Tapping the button should still reach the host screen's handler, or at least close the dialog without crashing.

Right now the positive button's onClick calls callback.onPositiveButtonClicked() unconditionally, then dismiss(). The comment assumes callback is always set through setCallback before the dialog is shown. That holds on first display. But when the system recreates the fragment after a configuration change or process restore, it builds a new instance, and that plain field is never set again. The tap then hits a null reference and crashes.

I'll keep the explicitly set callback as the first choice. If it is null, I fall back to getActivity() when the activity implements UpdateFullVersionDialogCallback, which is the usual pattern for surviving recreation. If neither is available, I skip the callback and still dismiss, so the tap never crashes. Whether the host activities actually implement the interface still needs a look. A test should recreate the dialog and tap the positive button, checking that the activity's handler runs and nothing throws.